Several places in the app pass bare numeric literals to Android framework calls. The main example is the mode argument 0 to getSharedPreferences. A reader has to know what each number means. These calls should use the named framework constants so the intent is obvious and the code is easier to maintain.

In SettingsCallback, case 0 writes the "is_subscription_active" flag into the "EdgeLightingPremium" preferences file. It opens that file with getSharedPreferences("EdgeLightingPremium", 0). The 0 is simply the value of Context.MODE_PRIVATE. Writing the constant leaves the behaviour unchanged and makes the intent clear at the call site. The same pattern appears in FontAction, MainActivityCallback, StylePreviewAction, AnimationStyleAdapter and MainActivityClickListener. I am updating them together so the premium and prefs files are opened the same readable way everywhere. Related literals get the same treatment: Toast durations, view visibility values and the -1 colour.

The only structural change here is importing android.content.Context, since the class currently imports only SharedPreferences and Location. Because MODE_PRIVATE equals 0, the file name, key and written value stay identical. No migration or behaviour test is needed. At most, a check can confirm that toggling subscription state still persists the boolean that the style adapters later read.